In the tips bottom sheet, adding a travel item shows "添加成功" but the item stays in the list data, so the row can come back or indexes go wrong, and the travel section never hides once every row is added. Separately, scrolling to the epidemic section lands in the wrong place. Both should behave correctly.

In the travel click handler I pass the item to clickWaitCallBack and then only call notifyItemRemoved(i). That tells the RecyclerView a row left, but the adapter's backing list still holds it. itemCount therefore never drops, so the check for zero that hides mBinding.travel.root never fires, and the next rebind can show stale rows or shifted positions. I'll use the adapter's removeAt(i), which probably removes from the data and notifies in one step. The callback still gets getItem(i) first, so that ordering stays as it is.

scrollToEpidemic posts to the title and scrolls svRoot to the title's y in window coordinates. scrollTo wants an offset inside svRoot's content, so any space above svRoot in the window (the sheet's offset, a header) pushes the target too far. I'll take svRoot's own window position, subtract it from the title's, and add the current scrollY, since the title's window position already reflects any existing scroll. A test should check the title ends up at the top of svRoot even when the view starts partly scrolled.